The history screen router still calls snackbar display through the old `AppUiHelper` object. The UI utilities are moving to top-level functions in `app.ui.util`, so this router should use that form. It must keep showing the same ticket-created snackbar with the same message.

Today `PrinonoHistoryRouter.showTicketCreatedMessage` casts `currentView` to `PrinonoHistoryView?` and, when the view exists, calls `AppUiHelper.showSnackbar(view, R.string.prinono_create_ticket_message_success, 0)`. The neighbouring routers, adapters and views are being switched from `AppUiHelper` and `ThemeColors` members to top-level helpers such as `showSnackbar` and `getThemeColor` in `app.ui.util`. That probably means `AppUiHelper` is going away, and this call would then stop compiling.

The fix is a straight swap of the import and call site to the top-level `showSnackbar`, keeping the same arguments and the same null check on the view. I am not adding a wrapper or keeping a delegating `AppUiHelper`, because that would keep two ways to do one thing. I should search for any remaining `AppUiHelper` references elsewhere. A test only needs to confirm the snackbar still appears with the success string when a view is attached and nothing happens when it is null.